The compositor field named sceneVideoMuted actually carries playWhenReady. SetVideoRunnable stores playWhenReady in it, and the screen pause and play paths write false and true to it. The name misleads anyone reading or changing the video code. It should be named for what it holds, with no change in behaviour.

The volatile boolean sceneVideoMuted on NativeGlassCompositor is documented as holding playWhenReady. SetVideoRunnable writes this.playWhenReady into it. ScreenStateRunnable writes false on pause and on clear, and true on play. The GL-thread update passes it as the second argument to VideoPlayerHolder.setVideoSource. Nothing treats it as a mute flag. The comments at two of the write sites exist only to warn that the name is wrong. That is the whole problem: a misleading name that someone could act on, for example by wiring a real mute control into it.

I am renaming the field to sceneVideoPlayWhenReady and updating every reader and writer. The only ones I know of are runSceneVideoUpdate, SetVideoRunnable and the three ScreenStateRunnable cases, but I still need to search the project for any other reference. I also need to confirm that setVideoSource's second parameter really means playWhenReady. I am trimming the apologetic comments and keeping the note that pause, play and setVideo share one field. Behaviour does not change, so a compile plus the existing play and pause behaviour should be enough. No new test is needed.